The area map screen, which lists the cities in an area and opens a map for the chosen city, still sits on the old shared fragment base and uses a generic recycler layout binding. The rest of the invoice app is moving to the newer binding-based fragment base, to per-screen generated bindings, and to the renamed region data on the view model. This screen needs to follow suit so it builds against the updated base classes and view model, and keeps showing the city list and navigating to the map as before.

Today AreaMapFragment extends BaseFragment parameterised with RecyclerBinding. Its createBinding inflates that generic layout, and onViewCreated observes viewModel.cities on viewLifecycleOwner and feeds the list into onCitiesChanged, which pushes it into the lazily created adapter. The view model has moved to exposing the data as regions, and the fragment base is moving to BaseBindingFragment, so the old references probably no longer compile.

I switch the superclass to BaseBindingFragment<FragmentAreaMapBinding>. I give createBinding that return type and have it inflate FragmentAreaMapBinding with the same inflater, container and false attach flag. I could keep the generic RecyclerBinding under the new base, but a generated binding dedicated to this screen fits the direction of the migration, and MapSelectActivity is being updated alongside to use screenBinding. The new layout needs to expose the same RecyclerView id the fragment already uses, or the setup code in onViewCreated must change with it. I still need to check that. I then point the observer at viewModel.regions. I keep the lambda and onCitiesChanged as they are, assuming regions emits the same list of CityItem. That assumption needs confirming in RegionViewModel.

The lifecycle choice stays the same: observing on viewLifecycleOwner drops the observer when the view is destroyed, while the adapter lives on. The area argument fallback to 0 also stays the same. A test should launch the fragment with and without the area argument, confirm the list fills from regions, and confirm that tapping a row still opens the map for that city.